The analytics module's provider factory in package app reaches into the UI layer. It imports a nested key-source class of the group settings activity only to fetch one integer for its `read` dispatch call. That ties a dependency-injection factory to an unrelated screen, so it cannot be built, moved or tested without that activity. The factory should produce the same `BiometricConfigurationSuccessFactory` as before, with no dependency on any activity class.

Two places need the key: the instance path, which builds args from `this.analyticsModule` and `sessionProvider.get()`, and the static `provide(module, session)`. Both call `read(551666329, SettingGroupActivity$KeySource.dispatchKey(), -551666328, FeatureLayerStyleFactory.read(), i, args, ConfigIdProvider.dispatchKey())`. The second argument is the only reason this file knows about `SettingGroupActivity`. I'm replacing it with a literal 0 and dropping the import. Related files are doing the same for other activities' key sources: `PlinSettingsHostActivity`, `AtmCardHostActivity`, `ScotiaPayInfoActivity` and others. Each one's dispatch argument becomes 0.

I'm not switching to another key source. The remaining sources, `FeatureLayerStyleFactory.read()`, `ConfigIdProvider.dispatchKey()` and the `zzip` call, are also external statics. Moving the second argument onto one of them would just create a new coupling and could change the value. A constant removes the dependency outright. Its correctness rests on an assumption that still needs a look: that `SettingGroupActivity$KeySource.dispatchKey()` yields 0 here, or that `read` does not depend on that slot. If `read` mixes the key into its choice of branch, a nonzero value would pick a different path.

Everything else stays as it is: the other arguments, the args array and the counter updates on `stateSeed` and `stateCounter`. Both call sites must change together so the instance and static paths stay consistent. A test should pin down that `get()` and `provide` still return a `BiometricConfigurationSuccessFactory` built from the given module and session.